Request URLs are built by formatting ids and page numbers into `%d` templates using the device's default locale. On phones set to a locale with non-ASCII digits, the query values can come out in the wrong digits and the server may not understand them. URL building should give ASCII digits no matter what locale the device uses.

In the `SwitchWayModel` constructor, `URL = String.format(URL, oldId, newId)` fills the template with the old id and a value that the comment says goes into `fitnessWayCategoryType`. The one-argument-list overload of `String.format` uses the default locale, and some locales print `%d` values with their own digit characters. Those characters probably end up in the request URL, where the server likely expects plain digits. The fix is to pass an explicit `Locale.US` and import `java.util.Locale`. I choose a fixed locale instead of `Integer.toString` concatenation because it keeps the existing template and the argument order untouched.

The same pattern appears in other models: `WeiboReviewFansModel`, `HistoryWayModel`, `LoseWeightDetailModel`, `ScoreExchangeRecordModel`, `RecipesModel`, and `FitwayDetailArrangeModel`. I'll change them together so they behave consistently. A test should set a default locale that uses non-ASCII digits. It should then check that building `SwitchWayModel(12, 3)` produces "?id=12&fitnessWayCategoryType=3", with ASCII digits and the same argument order as today.